CrewListAdapter sets view visibility and layout sizes with bare numbers: 8 and 0 for hiding and showing the credit-type subtitle, and -1 and -2 for the cell's width and height. Comments next to these calls have to explain what each number means, and that makes the adapter hard to read and easy to get wrong. The wanted outcome is that these values use the platform's named constants, with no change in behaviour, matching the same cleanup elsewhere in the app.

In onBind, CrewListAdapter calls setVisibility(8) on the subtitle when the crew person has no credit type. Otherwise it calls setVisibility(0) and sets the role label from AppUiHelper.getCastRoleLabel. In the view holder's constructor, fill mode sets the item's layout params to width -1 and height -2, then applies the cell_margin margins. Non-fill mode sets the item height to -1 after sizing the image from movie_cell_image_width. The numbers are correct: 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They just can't be read without the comments that explain them.

I'll swap each literal for its constant: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants have exactly these values, so behaviour stays the same. I'll use the ViewGroup.LayoutParams constants instead of ones on a subclass like RecyclerView.LayoutParams. They are the canonical definitions, and the same choice is being made in the other adapters touched by this cleanup. The comment in the fill-mode branch currently spells out "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". Once the code names the constants, that comment should just say what the layout does. The visibility comment above the subtitle still mentions 8 and 0 and probably deserves the same trim. The file already uses View and ViewGroup, so I probably don't need new imports, but I'll confirm that when I compile.

The numbers inside the expressions are not sentinels, so they stay: the 1.3f aspect ratio for the image height and the dimension lookups. There is no new logic to test. A view test that binds a crew person with an empty credit type and one with a non-empty credit type should show the subtitle as GONE and VISIBLE respectively. Checking the holder's layout params in fill and non-fill mode would confirm the MATCH_PARENT and WRAP_CONTENT values are unchanged.